The list screen with sort and search can crash or misbehave in a few edge cases. Opening the sort dialog before the list adapter exists throws. Tapping reload quickly can start two item-list loads at once. "Delete all selected" crashes when the adapter reports no selection list at all. These paths should do nothing harmlessly, and only one reload should run at a time.

`setCurSortImage` reads `_adapter.getSortType()` right away, and its doc says `_adapter` must be non-null. The sort dialog can probably be opened before the first load has created the adapter, so I'll return early when it is null and leave every icon unhighlighted. I'll update the doc to match. In `askToDeleteAllSelected`, `getSelectedItems()` can apparently return null rather than an empty list. Checking for null next to the existing size check keeps the early return in one place.

The reload guard has a race. Its comment says `_isReadingItemList` is set on the worker thread. So between the check in `updateItemListWithProgress` and the moment the worker starts running, a second UI call sees false and launches another load. I'll set the flag on the UI thread right before `updateItemsInThread()`, which closes that gap, and rewrite the comment to say so. Any assignment still made inside the worker needs a look, but setting it again is redundant rather than harmful. The flag must still be cleared on every path, including errors, or reloads stay blocked for good. A test should call `updateItemListWithProgress` twice in a row and check that only one worker starts, and that a later call works once the first finishes.